The analytics helper object cannot compile until several screen classes do: the sliding menu activity, the validating edit text, the feed fragment, the push content settings screen, the profile update request and the base activity. This ties a low-level utility to the UI layer. Callers with an ordinary EditText, Activity, Context or click listener cannot use it, and the helper cannot move earlier in the build. I want the helper to depend only on framework and core types. Every existing helper must keep working the same, including the three that need screen classes, which still need a home.

Today the helper object imports SlidingMenuActivity, AutoValidateEditText, ProfileUpdateRequest, ForumFeedFragment, FeedItem, ContentSettings and BaseActivity. Most of these appear only in parameter types, and the methods call nothing specific to those types. trimmedValidatedText reads text and trims it. appendLocalizedString calls getString. setupPreference assigns the listener to onPreferenceClickListener. isForumLinkValid passes the activity to KinStatsHelper.isStale, probably as a plain Context. So each of these parameters can be widened to the general type the body really uses: EditText, Activity, Preference.OnPreferenceClickListener and Context. Every current caller passes a subclass or implementer of those types, so the call sites still compile and behave the same. I need to check that EditText and Activity are imported in the file, and add them if not.

Three helpers really do use screen classes. saveBooleanPref calls putBoolean on ProfileUpdateRequest. addObservableItem constructs the fragment's inner FeedSource and casts to Observable of FeedItem. setDefaultFromPref calls ContentSettings.isEnabled. Widening a parameter cannot free these. I could hide the calls behind interfaces or lambdas, but that adds indirection that only these three one-line helpers would use. Moving them unchanged into a separate object in another package is simpler. It keeps them callable with the same signatures and bodies, and only their import and qualifier change. That new object can sit next to the screens in the build order. It also needs JsonWrapper, the Rx Observable and ArrayList, which the removals leave behind here. I still need to check whether anything else in this file uses those imports before I drop any of them.

loadConfigMap has a separate type problem. It declares HashMap<String, String> but returns builder.params from RequestParamsBuilder, which probably holds values of mixed types. I will declare HashMap<String, Any> so the signature matches what it returns, and give the alias buildBaseParams the same type. The risk is downstream. buildPostCall and buildPostRequest still take HashMap<String, String>, so a caller that passes the config map straight into a post call will stop compiling. I need to find every caller of loadConfigMap and buildBaseParams and make sure each one copies the entries or stringifies the values first.

Every call site of the three moved helpers has to be updated to reference the new object. This includes the Java callers, since the @JvmStatic annotation only keeps the static call shape, not the class name. Any Kotlin or Java code that relies on the narrower parameter types, for example by overload resolution, needs a quick look, though I don't expect any. The comment in isForumLinkValid about the forum id staying in the caller's builder still holds, because that logic does not change.

For edge cases, the trim predicate stays it <= ' ', so control characters are still stripped, not just spaces. appendLocalizedString still appends into the caller's builder and returns the whole content. setPushDefault still sets only the default value, so a value the user has already stored still takes priority. Widening the parameters does not add any null handling, so non-null contracts stay the same.

Tests should pin down the following. trimmedValidatedText on a plain EditText with surrounding whitespace returns the trimmed text. appendLocalizedString with a plain Activity appends the resource string and then the argument. setupPreference sets the title, the key and the exact listener instance. isForumLinkValid works with a non-activity Context and leaves the forum id in the builder. loadConfigMap returns the builder's params map. The moved helpers should be checked too: saveBooleanPref returns text unchanged after calling putBoolean, and addObservableItem adds exactly one element.